The JSON deserializers build their field map and field-name set through helpers called Maps.b() and Sets.a(). From the call site those names don't say what comes back. The calls should say plainly that they create a new mutable hash map or set, so readers needn't look the helpers up.

Each deserializer builds its field map in a static initializer. It creates an empty map with Maps.b(), puts keys bound to fields found by getDeclaredField, and wraps the result with Collections.unmodifiableMap. getJsonFields() starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() only when that set is non-null. Nobody can tell from the call site whether b() and a() return a fresh mutable collection, a shared one, or an immutable one. The code relies on a fresh mutable one, because it calls put and addAll on it right away.

I'll use Maps.newHashMap() and Sets.newHashSet() instead. The helper classes need to expose these names, and that needs a check. The calls keep the same semantics: each call gets a fresh mutable hash collection, and the unmodifiable wrapping, the null check and the field lookups stay as they are. The same pattern runs through many sibling deserializers, so I'll apply it to all of them in one sweep. Afterwards a search for Maps.b( or Sets.a( should find nothing. A test should confirm that getJsonFields still returns the map keys together with any base keys.